Several test classes repeat the same steps to simulate a fresh app start: mark the app not created, re-initialize, then go through the splash screen to the home screen. I want that fresh-start simulation shared from the common test base so tests stay consistent and shorter.

At the moment SettingsTest has a private static helper that resets App.instance with setCreated(false), calls initializeInBackground(), starts SplashActivity with a plain Intent and follows nextStarted to HubsActivity. PushTest and MessagingTest carry the same three steps inline, each with a comment about the process start. That is duplication, and if the start sequence ever changes the copies could drift apart. The natural home is AppTestBase, which already provides start, nextStarted and waitFor. So I'm moving the helper there as a protected static method that returns the HubsActivity, with a SplashActivity import added to the base.

Then the callers have to change. SettingsTest drops its private copy. PushTest calls the helper and ignores the result, which makes its HubsActivity import unused. MessagingTest keeps the returned home screen and loses its SplashActivity import. Other tests may also need a look for the same pattern. The behavior must stay identical, so the existing tests that rely on a new start, such as the stored Light and colour group check, should still pass unchanged.